The QR-code job tests reach some screens directly instead of the way a user does. The "my QR code" test starts MyQrCodeActivity by itself, so nothing checks that the title bar's add menu on the home tab opens that screen. The scan helper opens the add menu on its own, and it never checks that the popup is actually showing. We want the my-QR-code test to start from MainActivity, open the add menu, choose the QR entry and confirm it opens MyQrCodeActivity. Both tests should open the menu the same way and assert that it is showing.

Today showMyQrCode saves a login name and password in the userInfo preferences and answers user_loginV2. It then calls start(MyQrCodeActivity.class) directly. It checks that the refreshed login carries the loginName and that the screen shows the nickname and a QR code with the id. The scan helper already goes through the UI. It clicks tr_add_img inside fragment_container, takes the latest popup window from the application shadow, finds popmenu_lv, and clicks item 1 to ask for ScanQrCodeActivity. So the menu path is covered for scanning but not for "my QR code". The scan helper also never idles after the click and never asserts that the popup is showing, so it could pick up a stale or never-shown window.

I want the same menu-opening steps in both places, so I'm pulling them into one small helper that takes the host activity. It clicks the add image, idles so the popup gets shown and laid out, asserts isShowing on the latest PopupWindow, and returns the ListView. Copying the lookup into the new test would only duplicate the fragile part. scan then calls the helper before clicking item 1. showMyQrCode starts MainActivity, opens the menu and clicks item 2. It takes the next started intent, asserts its component is MyQrCodeActivity, and starts that activity with the intent. The existing login and decode checks stay unchanged.

Position 2 is an assumption about the menu order: scan is item 1, so the QR entry is probably the next one. I should confirm that against the popup's adapter data. If the order ever changes, the component-name assertion will catch it instead of a confusing later failure. The saved login must be in place before MainActivity starts, since the QR screen refreshes it. MainActivity starting may itself send requests, so waitForRequest for user_loginV2 should still find the login. That needs a look if MainActivity also logs in. I need the PopupWindow import. nextStarted and the two-argument start are already used in the sibling tests, so they should be available from AppTestCase.

The test should pin down that the home tab's title-bar menu is actually showing and that its QR entry starts MyQrCodeActivity. The screen reached that way should still refresh the saved login, show the nickname, and encode the user's id. The scan flow should keep passing through the shared helper, now with the showing check.